In SaveTableBlock and the other repository-calling blocks, the response from the repository is stored in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the following `let` blocks confusing to read. The local should get a descriptive name, and the behaviour should not change.

Right now SaveTableBlock shows the loading dialog and builds a map from saveBean with CustomParams.saveTable. It then calls CustomRepository().saveTable and assigns the response to a val named `it`. On success it runs `it.data?.let { boolean -> ... }` to push the value into viewModel.saveTable. On failure it toasts `it.msg`. After either outcome it dismisses the dialog. The code works, but naming a local `it` collides with Kotlin's implicit lambda parameter. Inside the let the name `it` would mean something different if the explicit `boolean` parameter were ever dropped, and that mistake would be easy to make.

I'm renaming the local to `result`. The lambda parameters keep their explicit names, because that is the smallest change that removes the ambiguity. Nothing else changes: the null-data-on-success path still leaves the value untouched, the failure toast still shows msg, and dismiss still runs afterward. SaveCategoriesBlock, SameDetailBlock and ReportChildBlock use the same pattern, so they get the same rename. A test only needs to check that success publishes data, that null data publishes nothing, and that failure toasts msg.